In the language and dictionary chooser screen, several analytics events are sent without the details the code already gathers for them. The time spent on the screen at dismissal, the language added, and the index and category of an added dictionary all reach the analytics layer as nothing. Those events need to carry their parameters so the data is usable. Separately, a list row with no subtype data still shows an old sub-name from a recycled row. That row should show a blank sub-name.

In onStop, at the end of the add-subtype path, and in the dictionary add callback, the code builds a PageViewTracker extra. In onStop the extra gets "st", the elapsed time since resumeTime. The add path sets "lang" from subtypeData.k(). The dictionary callback sets "index" and "cg". Then Analytics.getInstance().logEvent is called with null as the bundle, so the built extra is thrown away. The fix is to keep a reference to the extra and pass its bundle in place of null. The callback already holds the extra in a local named logger, so there I only swap null for logger.getBundle(). In the other two places I assign the result of put to a PageViewTracker.Extra local. That relies on put returning the Extra for chaining, which the existing one-line use suggests. I still need to confirm it returns the same instance rather than a copy. Event names and the trailing 2 argument stay as they are.

The view-binding branch for a null subtypeData clears nameView and hides addView but leaves subNameView alone. With recycled views, the previous row's sub-name stays visible. Clearing subNameView to an empty string matches how nameView is handled. The else branch probably sets both names anyway, so this is the only path that needs it.

A test should check that each of the three events arrives with a non-null bundle holding the expected keys: "st", "lang", and "index" plus "cg". It should also check that binding a row with null data after one with data leaves subNameView empty.